On the edit-profile screen, the change-password link does not work properly. It opens the change-password dialog as if it were a full activity, but the dialog is now a dialog fragment in the profile package. The screen also still drives its action bar, with the back icon and the "editing profile" title, through the framework action bar and the old menu callback. That does not fit the support-library base activity. Tapping the link should pop up the password dialog over the screen, and the back icon should still close the screen.

Right now ChangeProfileActivity imports ChangePasswordDialog from the profileactionbar package and starts it with startActivity and an Intent, as if it were an activity. The dialog is now a fragment dialog that ProfileFragment imports from the profile package. Launching it by intent can't work, so the click on changePasswordLinearLayout has to create the dialog and show it through getSupportFragmentManager(). Since ChangePasswordDialog probably lives in this activity's own package now, the old import just goes away. I still need to check that no other callers or manifest entries point at the old class.

Header handling has the same kind of mismatch. The activity sets up the bar with getActionBar() and catches the home tap in onMenuItemSelected(featureId, item). On a support BaseFragmentActivity, the bar to configure is getSupportActionBar(), and home-button taps should come in through onOptionsItemSelected(item). I'll keep the same setup: setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), the ic_navigation_back icon and the editing_profile title. The code comment gets updated to name the new callback. ChangeInformationActivity and SettingsMyChannalsActivity need the same rename so the screens behave alike.

One edge case is the tag passed to show(). An empty string is fine for a one-off dialog, but two quick taps could stack two dialogs. Tests should confirm three things: tapping the password row shows the dialog, the home icon still reaches the android.R.id.home branch, and the title and icon appear on the support bar.